PagerTabSelectedHandler no longer compiles. The shared APIs it calls have changed. The page-controls analytics event now takes different parameter names. The scorecard-tab check and the scorecard ad invalidation are no longer available as extension members. The handler needs to match these APIs so the highlights analytics event and the scorecard ad handling on tab switches keep working as before.

In the highlights branch, the handler calls playBackViewModel.sendPageControlsUsedEvent with the named arguments selectTabCTA, videoId and globalServiceId. I am updating these to the names the method probably expects now: pageControlClicked, mediaID and jioContentId. The values stay the same: the "highlights" label, videoId and the jioMediaId-derived globalServiceId. assetType and isLive are unchanged. Because these are named arguments, a renamed parameter fails at compile time instead of sliding into the wrong position. So renaming the arguments is the right fix, and I will not switch to positional calls.

For non-scorecard tabs, the code reads tabItems.isScoreCardTab and calls viewResponseUIModel.trays.invalidateScorecardAd(...). I am replacing these with plain function calls: isScoreCardTab(tabItems), and invalidateScorecardAd with the trays passed as its first argument, followed by the tabs and adPrefix.value. I still need to check that both functions exist with those signatures and are imported. The adPrefix choice based on noPlayer and the pauseDisplayAdRefresh(true) call stay the same. A test should confirm three things: the highlights event carries the same values under the new keys, selecting a non-scorecard tab invalidates the ad with the correct prefix, and selecting a scorecard tab does not.